The second com page keeps its WebView in a static holder that outlives the activity. After the page closes, that WebView and the activity it was built for stay in memory, and the next opening inherits the stale view. Each opening should get a fresh WebView, freed when its page closes.

Right now `webviewSecondComPage` and `instance` live in the companion, so the WebView survives every `SecondComPageActivity` and is handed to the next one. The only care taken is detaching it from its old parent before `setContentView`. Nothing ever calls `destroy()` on it. That keeps the old activity alive through the WebView's context and carries page state into the next visit.

I'll override `onDestroy` to destroy the WebView and clear both companion fields. I considered simply dropping the companion fields, but the detach-from-parent step shows a new instance can start while an older one is still alive. That's why the cleanup runs only when `instance == this`. A late `onDestroy` from an older instance must not tear down a WebView that the newer instance, probably assigned in `onCreate`, has already taken over. The detach step stays for that overlap, and its comment should say so.

`FirstComPageActivity` needs the same treatment. A test should finish the page and reopen it, checking that a new WebView is created and the old one is destroyed. It should also overlap two instances and check that the older one's destruction leaves the live WebView intact.